The home-screen feature view controller no longer builds against the reworked home-section, controller and feed-repository APIs. The on-demand belt adapter has moved. The tracks repo now exposes its recently-played lists as properties. The station style is read differently. The news and on-demand feeds hand observers nullable lists. The "greater than" helper is now used in a different form. The controller must compile against these APIs and keep its current behaviour: the same belts, the same fallbacks to empty lists, and the same rule for showing a series row on the homepage.

Right now the controller picks an adapter for each feature type. For recently played it calls TracksFeedRepo.getRecentlyPlayedList() or getRecentlyPlayedPlusNowPlayingList(), depending on feature.excludeNowPlayingOnHomeScreen. For news and on-demand it registers observers typed as Observer<List<NewsItem>> and Observer<List<ODItem>>. Each lambda already does `items ?: ListUtils.empty()`, which suggests nullable data was expected anyway. The on-demand branch checks isGreaterThan(feature.feeds?.size, 1) before building a VeltaRioChannelAdapter styled with TemplateAppController.getStationStyle(). Otherwise it falls back to the OnDemandBeltAdapter from app.ondemand.

The surrounding code has moved on. The home-section binder now takes a plain LiveData and reads TemplateAppController.style. The track adapter and the fragment view model were renamed to match new callback and controller names. This file has to follow the same way. The getters become property reads: TracksFeedRepo.recentlyPlayedList, recentlyPlayedPlusNowPlayingList and TemplateAppController.style. The on-demand belt adapter now lives in app.dranovik as VeltaRioAdapter. I'll import it under the old name OnDemandBeltAdapter so the construction site and its arguments stay as they are. I could rename every use instead, but the alias keeps this file's edit small and leaves the class name at the call site unchanged.

The observers need care. The repos' startObserving methods probably now expect observers of nullable lists. So the stored fields newsObserver and odObserver and both lambdas change to Observer<List<…>?>. The null-coalescing to ListUtils.empty() stays, and it now matters: a null emission must clear the belt, not crash it. The isGreaterThan call becomes the infix form on feature.feeds?.size. I need to check that the infix version takes a nullable receiver and returns false for null. Otherwise a feature with no feeds might wrongly get the channel adapter. YouTube, social, recently played and coming up keep their non-null observer types here, so I'm leaving them alone.

Tests should pin down four things. The series adapter is chosen only when displaySeriesOnHomepage is true and there are more than one feed. Null, zero and one feeds all get the belt adapter. A null emission from the news or on-demand repo submits an empty list. The recently-played branch still picks the list based on excludeNowPlayingOnHomeScreen.